The inventory sync packet keeps its own private count of main inventory slots instead of using the size the shared inventory stack helpers already define. Two separate definitions of the same number can drift apart, so the packet could pad or trim the main inventory differently from the rest of the inventory code. The packet should follow the single shared definition.

Right now PacketSyncStalkerInventory declares a private MAIN_INVENTORY_SIZE of 36. It uses it in two places. In from(), it copies the player's vanilla main inventory array into a fixed-length copy through StalkerInventoryStacks.copyFixed. In getMainInventory(), it hands back a fixed-length copy of what was decoded. StalkerInventoryStacks already exposes VANILLA_MAIN_INVENTORY_SIZE, and the packet already calls copyFixed and copyQuickSlots from that class. The packet's literal is therefore a second source of truth for a number the helper class owns. If the helper's size ever changes, the packet would keep sending and returning 36 slots while the rest of the inventory code expects something else. That mismatch would be silent, showing up as truncated or null-padded slots on the client.

The fix is to delete the local constant and pass StalkerInventoryStacks.VANILLA_MAIN_INVENTORY_SIZE at both call sites. I could instead make the packet's constant public and have other code refer to it. But a network message is the wrong owner for an inventory dimension, and the helper class already has one. I still need to confirm the shared constant's value is 36, so that nothing changes on the wire for existing clients. The encode and decode paths probably write the array length rather than relying on the constant, but I should check them too. A test should round-trip a packet built from a full player inventory and assert that getMainInventory() returns exactly VANILLA_MAIN_INVENTORY_SIZE stacks with contents preserved.